The thumbnail image worker class in the gui library is named `ImageFetc`, which looks like a typo and reads poorly at every use site. I want it renamed to the full word `ImageFetcher` everywhere it is used so the name is clear and searchable. Behaviour should stay exactly the same.

The image worker in me.fenvoza.library.gui is called `ImageFetc`, and its log `TAG` carries the same truncated name. `SosLocationActivity` imports it, holds it in an `imageFetcher` field, and builds it in `setupLocationLayout` with the application context and a size of 210, then turns fade-in off. The name is just a clipped word, and that makes the class hard to find and odd to read. I want a plain rename, not a wrapper or an alias subclass that keeps the old name alive, because an alias would leave two names for one thing.

Renaming the class file means every importer has to change at the same time, or the build breaks. That includes `FourButtonMainActivity`, `ContactEditActivity`, and the static field in `LauncherButtonHolder`. I will also update the `TAG` string so log filtering matches the new name. Constructor arguments, the 210 sizes, and the `setImageFadeIn(false)` calls all stay as they are. I should search the whole project for any remaining `ImageFetc` references, including ones in other modules. The check that matters most is that the project compiles and the thumbnails still load the same way.